Cancelling a drag on the strike-through text view still flips whether the strike is kept, so the crossed-out state changes even though the user backed out. The unkept strike can also be drawn longer than the text. Only completed drags should toggle the kept strike, and the line should never overrun the text.

Right now the drag-end handler flips keepStrikeThru unconditionally after replaying onDrag and starting the scroll-back animation. That means a cancelled gesture counts the same as a finished one, and the kept/cleared state drifts out of sync with what the user actually did. I will gate the toggle on validDrag, which presumably marks a drag that was not cancelled. I still need to check where it is set, and that it stays true for drags that end below the threshold. The sibling view uses its own valid flag and needs the same gating.

In onDraw, the non-kept branch computes abs(max(strikeThroughLen, -maxStrikeThroughLen)). A positive length passes through that unclamped, so the line can run past maxStrikeThroughLen. Using min(strikeThroughLen, maxStrikeThroughLen), as the kept branch already does, caps it. It does not fold a negative length to a positive one, though, so I should confirm strikeThroughLen cannot go negative there. I am keeping both branches for now, even though they become identical.

Tests should cover three things. A cancelled drag must leave keepStrikeThru unchanged. Two valid drags must restore it. The drawn length must never exceed maxStrikeThroughLen.